Java code in the media module builds the hero-preview anchor element with a plain float corner radius, a Size, and a trailing null. It also reads the element's corner radius and media size. The Kotlin element does not expose a constructor or getters that Java can reach under those forms, so this code cannot build or read it. Java callers need to be able to do both, without changing how Kotlin code uses the element.

MediaPreviewAnchorElement's primary constructor takes cornerRadius as Dp and mediaSize as Size?, and both are value classes. For that reason Kotlin hides the constructor from Java and gives the property getters mangled names. Meanwhile MediaPreviewAnchorKt calls new MediaPreviewAnchorElement(registry, itemId, contentScale, alignment, f4, z4, mediaSize, obj, null). That is a float radius, a Size, and a final marker argument. I could rewrite the Java callers to go through some Kotlin factory, or turn the properties into raw Float and Long. Both options push the churn outward and weaken the Kotlin API. So I keep the primary constructor as it is and add a secondary constructor in exactly the shape Java uses.

The secondary constructor wraps the float in Dp, casts the untyped size to Size?, ignores the marker and delegates to the primary one. I also pin the getter names with @get:JvmName("getCornerRadius") and @get:JvmName("getMediaSize") so Java can read them. A null mediaSize passes straight through the cast. Anything that is not a Size would throw at construction, which is acceptable because the only caller passes a Size. Other Java readers of these properties probably need a check. A test should build the element from Java with a null size and with a real size, then assert that getCornerRadius returns the matching Dp. It should also check that the result equals an element built the same way in Kotlin.